ScriptScreen is hard to read and maintain. Key handling compares game actions and key codes against bare numbers. The command filter checks a raw command type, and bit masks are built in a hand-rolled loop. Several void methods end in pointless returns, and some casts do nothing. A few comments ("side modificators", "flag switch", "Clean up") say little. The packed item table, the opcode bit set, the value-type codes and the name-entry state fields have no explanation at all. I want this file cleaned up so each piece says what it means, with behaviour left exactly as it is.

The screen's input code in onKeyPressed tests gameAction against 1, 2, 5, 6 and 8, and tests keyCode against 48 and 57. A reader has to know the MIDP constant table to see that these are up, left, right, down, fire and the digit keys. The command filter in the menu command setup compares getCommandType() to 2, which is Command.BACK. These values are fixed by the MIDP spec, so I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE, Command.BACK and the character literals '0' and '9'. The compiled comparisons stay the same. It needs one new import, javax.microedition.lcdui.Canvas. Command is already imported.

In runOpcodes the mask for bit i comes from a loop that shifts 1 left i times. That is just 1 << i. The loop runs i from 7 down to 0, so the shift never overflows and the value matches. I keep the rest of the loop as it is: skip when opcodes is below bit, dispatch on the switch, then subtract bit. Reworking it to test (opcodes & bit) might be cleaner, but it differs when bits above 7 are set. The current code then subtracts 128 each time, so for a pure cleanup I leave that logic alone.

readValue casts readByte() and readShort() to int, and casts readInt() to int too. The first two widen on their own with sign extension, and the last already returns int, so the casts are noise and dropping them cannot change results. The trailing return in the constructor-area method, in enter() and in onKeyReleased() has no effect either. Removing it leaves enter and onKeyReleased as empty bodies, which is fine for interface methods.

Most of the gain is in documentation. Each itemTable row is a packed record. The code indexes [0] as the value id and [4] as the first sub-item label offset. From the surrounding uses I read the full layout as value id, target page, opcodes, sub-item count, first sub-item label, argument count, first argument and entry state, and I write that down above the field. The opcode bit set gets a comment for the cases visible here: bit 0 loads the entry's page, bit 1 exits via page 14's more-games path, bit 2 switches the entry's value, and bit 5 applies argument pairs through setValue. The per-case break comments get renamed to match. readValue gets a note on its type codes: 1 is a signed byte, 2 an unsigned byte, 3 a short, 4 an int, and a negative value skips that many bytes. idleRedrawn and entryMode get short notes, entryMode 0 being multi-tap letters and 1 digits. The "Clean up" comment in loadPage becomes a statement that it removes the old page's commands.

I should confirm that no other code depends on these particular forms, for example by reading the magic numbers elsewhere. Nothing public changes, so callers are not affected. The gameAction == 6 check in the name-entry branch also becomes Canvas.DOWN, to stay consistent with the menu branch.

Since nothing is meant to change at runtime, a test only has to show the behaviour is identical. In name entry, digit keys should still build the name and DOWN should still reset the multi-tap state. Menu navigation with up, down, fire, left and right should still scroll, select and switch. The Back command should still disappear while the name buffer is non-empty and the delete command is present. Opcodes with several bits set should still run from the highest bit down. readValue should still return sign-extended bytes and shorts.